When an overview screen falls back to its placeholder state, the win, handicap and over/under pie charts are all filled from one shared list of two equal entries. Each chart should get its own placeholder data, built the same way as the single-chart placeholders elsewhere, so the charts do not share state.

Right now the reset path in FBOverviewFragment makes the three charts visible. It then builds a single ArrayList of two PieEntry(1, "") slices and passes that same list with defaultPieColors to mWinChartManager, mPanChartManager and mBigChartManager through setData2. A private setDefaultChart(PieChartManager) already sits right below this code, so the placeholder logic exists twice. Handing one mutable list to three chart managers is also risky: if setData2 or the chart keeps a reference and later changes it, all three pies would change together. I would need to check PieChartManager to confirm whether that actually happens.

The fix is to call setDefaultChart once per manager, so each chart gets its own fresh list. I will keep the comment explaining the two equal slices. BBOverviewFragment has the same shared-list pattern and gets the same treatment. FBTeamOverviewFragment needs its own setDefaultChart, and its per-chart "暂无数据" branches should call it too. A test should check that after reset each manager receives a separate list holding two entries of value 1, with defaultPieColors.